The photo index gallery screen is built on a shared base activity and helper classes whose names say little about what they do. Its permission check and the rationale dialog go through calls with unclear short names, so no one can tell which button does what. The base activity and its helpers are being replaced with clearly named ones, and this screen has to move onto them. It should keep behaving as it does now: same title, layout and launch of the content screen. Wallpaper setting should be unavailable on Amazon devices, and the ad area should be hidden when no ad network is configured.

Today Gallery129516 extends MivorioActivity and overrides hooks named getScreenTitle, getActivityTitle, hasAdSupport and setupLayout. It calls applyStyle during setup. It checks ads through a nested MivorioActivity.Helper and lays out ads with MiscUtil.setupAdLayout. The wallpaper path asks WallpaperSupport and WallpaperHelper. The storage permission code calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog with a chain of one-letter methods on android.support.v7.app.c.a. It is unclear which of those calls sets the message and which set the buttons.

The base class is being rewritten around clearly named abstract hooks. onCreate sets the theme from getThemeResId, then calls setLayout, then sends a page view with getAnalyticsScreenName. setupToolbar titles the action bar from getTitleText. It also shows the up arrow when NavigationHelper.findActivityIndex returns -1, and hides the bar when toolbars are off. Because of this, the overrides here must be renamed one for one, and applyStyle becomes setupToolbar. The bodies stay the same: "Photo Index" for analytics, the string resource for the title, and photo_index_main for the layout. I rename the methods rather than keep old-named wrappers. The hooks are abstract, so a missed rename fails the build instead of leaving a dead method behind.

The ad check moves to AdController.isEnabled(this, "none"). That returns false for "none", so isAdsEnabled is false. showsAds then tells AdManager.setupAdLayout to hide contentAdLayout, and I pass AdConfig.Placement.CONTENT as the new signature requires. isEnabled is static, and calling it through the static helper field compiles. I keep the field so the call site stays close to what it was. For the content-screen launch, ActivityStarter is now built with the activity and intent and then run. Its behaviour still needs a look to confirm it simply starts the intent. The intent itself keeps the clear-top flag and the "index_position" extra.

For wallpapers, canSetWallpaper becomes !FeatureFlags.isAmazon(), which compares Build.MANUFACTURER to "Amazon" ignoring case. The gate is WallpaperCompat.supportsSetAsChooser(), and the code already checks SDK_INT >= 9. That helper tests GINGERBREAD, which is the same API level, so the extra check is redundant but harmless. I leave the structure alone. When starting the chooser throws ActivityNotFoundException, the code now asks canHandleFallback. That method checks whether anything resolves ACTION_SET_WALLPAPER, and if so handleFallback opens the system picker. Otherwise the existing direct-set branch runs as before.

The permission code switches to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. The same listener handles both buttons, so it must still tell them apart by the button argument it receives. Its body is unchanged. The content screen gets the same dialog rewrite, and its pager callbacks get their real names: onPageScrollStateChanged, onPageScrolled and onPageSelected. Its getThemeResId becomes public to match the base. GridItemDecoration is renamed to SpacingItemDecoration and is still used only when layoutType is 1.

Tests should cover several points. On a device reporting manufacturer "Amazon" in any letter case, applyAsWallpaper does nothing, and on other devices it proceeds. With network "none", contentAdLayout ends up GONE. The action bar title matches the string resource, and the page view uses "Photo Index". Tapping an item starts the content activity with index_position equal to the tapped position. The rationale dialog shows OK and Cancel, and each routes to the listener. A test should also check that the fallback path opens the system wallpaper picker when the chooser intent cannot be resolved.